The pages fragments (categories, essence, home, mine, forward, and probably others) all name the root view they inflate in onCreateView "contactsLayout". None of these screens has anything to do with contacts. The name misleads anyone reading or copying the code about what the view is. Each fragment should instead use one neutral, accurate name for its inflated root. Behaviour, layouts and view lookups must stay exactly as they are.

In CategoriesPagesFragment.onCreateView I inflate R.layout.fragment_categories_pages and keep the result in a local called contactsLayout. From it I look up the view pager, the nav title, the nav_back button (set to GONE), the full-player button and the SmartTabLayout indicator, and at the end I return it. The name has nothing to do with categories. It probably comes from copying an unrelated contacts screen, and the same name appears in the essence, home, mine and forward fragments. It is just the fragment's content root, so I'll rename it contentView. That describes what it is without tying it to any one screen.

I considered moving the shared lookups (title, back, full player, indicator) into BasePagesFragment. The fragments differ enough to make that a separate piece of work. Mine reuses nav_back as a settings button and changes its id. Forward wires nav_back to a click listener instead of hiding it. Some null-check pages and some don't. So I'm keeping this to a plain rename of the local variable. Because it is local to onCreateView, nothing outside the method can depend on it. Fields, resource ids and the returned view stay the same.

Every reference in each method has to change together: the inflate, each findViewById, and the return. A leftover reference would fail to compile, so the compiler catches misses. I'll search the other pages fragments for the old name too. No new test is needed. Existing UI tests that each tab still shows its title, pager and indicator are enough to confirm nothing changed.